Our custom views each look up their inflated children through one of several in-house helpers. Some use ViewLookup, some ViewFinder, and some ChildViews, and the helpers don't even share method names. We'd like all of these views to rely on the single standard AndroidX view-binding lookup, so that child-view binding behaves the same everywhere. Less home-grown code means less to maintain.

CustomPaymentSelectorView inflates custom_payment_selector_view and then resolves four children in a nested chain: iv_icon_payment, iv_payment, ll_payment_selected and tv_name. Each lookup goes through ViewLookup.findChildViewById. Before each lookup it updates missingId, so the first child that comes back null is the one reported. The other custom views do the same job with ViewLookup, ViewFinder, ChildViews, or a findChildView variant. AndroidX already ships ViewBindings.findChildViewById with the generic, nullable signature these call sites expect. So the simplest move is to swap the import and qualify each call with ViewBindings, and leave the control flow untouched.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are. The error path and the order of checks stay the same, and only the lookup provider changes. I'd rather not rewrite the chain into something more compact, since it isn't needed to move off the helpers. The same swap has to happen in every other view that imports these helpers. That includes the ones doing a cast after the lookup, where a wrong type still throws a ClassCastException. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate each view and confirm its binding is built, and a layout missing one child should still throw with that child's id.